The driver-side route controller reads several settings from the driver options that the options class does not offer. These are ride-hailing mode, whether the passenger may choose the route, the waiting mode, auto and forced zoom-to-span, user-location visibility, drawing the passed trace, route overlay style and multi-route navigation mode. Some existing getters also use names that do not match what callers ask for: radius, weights, interval and distance threshold. The options class needs to expose all of these with sensible defaults and chainable setters, so the controller compiles and integrators can configure this behaviour.

Today DriveOptions holds a handful of settings, including the sensor flag, priority, lowPower, a radius in metres, a DriveWeights object, an interval in milliseconds and a float distance threshold. It exposes them through getters named getRadiusMeters, getWeights, getIntervalMs and getDistanceThreshold. Setters return the instance, so configuration can be chained. getWeights lazily creates a default DriveWeights, so callers never get null back.

The controller side probably expects more than this. Its configuration path reads isPassengerSelectRouteEnabled, getWaitingMode, isAutoZoomToSpanEnable, isForceZoomToSpan, getRouteOverlayStyle, isMultipleRouteNaviMode and getUploadInterval from its settings object. If that object is DriveOptions, none of these members exist except under other names, so the controller cannot compile against the class. The fix is to give the options class the vocabulary the consumers use. I won't add adapter methods in the controller, because two sets of names for one value would keep drifting.

I rename the four existing getters instead of adding aliases. getRadiusMeters becomes getPassedDestinationDistance, which describes what the radius is used for. getWeights becomes getMargin, because the four DriveWeights levels are applied in the order left, right, top, bottom, and the controller feeds them straight into the overlay's setMargin. getIntervalMs becomes getUploadInterval. getDistanceThreshold becomes getWayPointDistanceThreshold. The backing fields stay as they are, and getMargin keeps its lazy default creation. Any other caller of the old names still needs a look and an update, because the rename breaks them.

The new fields take defaults that keep current behaviour when nobody sets them. cacheFirst defaults to true. Its comment calls it ride-hailing mode, where navigation calculates and announces by the ride-hailing order, and the name itself is unclear. passengerSelectRouteEnabled is false. waitingMode is 0, which keeps the pickup route, while 1 shows the drop-off route and 2 stops navigation and clears the route. autoZoomToSpanEnable is true, while forceZoomToSpan, userLocationVisible, drawPassedTrace and multipleRouteNaviMode are false, and routeOverlayStyle is 0. These match the defaults of the related fields in RouteOverlayOptions, so the driver and passenger sides agree when unconfigured. Each setter follows the existing chaining style and returns this.

There are edge cases. waitingMode is a plain int with no range check, so a value outside 0 to 2 passes through and it is up to the consumer how that is handled. I document the three values in the setter's comment. The copying code copies most fields one by one, but useSensor, priority and lowPower are not copied and come back at their defaults. I still need to look at whether the new fields are carried across, because a copy that silently resets routeOverlayStyle or waitingMode would surprise integrators. The controller probably also reads a report-enabled flag and a retry count from its settings, and I need to check that those exist wherever it expects them.

A test should pin down every default value on a fresh instance and show that each setter returns the same instance and that the matching getter reflects it. It should also check that the renamed getters return the values set through the existing setters. getMargin should return a non-null DriveWeights on first access and the same object afterwards. A clone or copy should be checked for which of the new fields survive, so any later change there is deliberate.